In the structure reader's box-placement loop, the two branches (placing solid blocks and spawning falling blocks) each compute the same world coordinates and run the same filter check against the existing block. Having this logic twice invites drift: a fix to the offset or filter rule in one branch could easily miss the other. Both branches should share one definition, and placement should behave exactly as it does now.

Inside the triple loop over i, j and k, each branch of the solid check computes x, y and z the same way. For x and z it subtracts half the box size when centered is set, and for y it just adds j. Each branch then skips the cell when a filter is given and the block at that position (fetched with parser.world.func_147439_a) does not match it. Nothing in either calculation depends on solid, so I can hoist the three coordinate lines and the filter check above the if and leave only what truly differs inside it. That is the flag-2 func_147465_d call in one branch and the summon-command list for falling blocks in the other. Because the check still comes before any placement, the continue still skips the same cells.

The logic isn't folded into a helper method because the continue has to act on the inner loop, and a hoist keeps that simple. A test should fill a box under a filter in both solid and falling modes, with centered on and off. It should check that only cells matching the filter change, and that positions match what the code produces today.